The Tokoton menu crashes when it opens with both extra modes still locked and the current game mode is not one of the listed modes. The cursor should land on the last usable menu entry in that case, not read an empty slot and throw.

The loop that picks the starting cursor position runs cur from 0 while it is below pCURSOR.length - 1. For each cur it looks up ppNEXT_SCENE_MODE[pCURSOR[cur]][MODE] and compares it with SVar.pGameWork.getIMode(). That only guards the very last slot. When both extras are locked, slots 2 and 3 hold -1. If no earlier mode matches, cur reaches 2, the lookup indexes with -1, and it throws. The bound should follow how many slots are actually filled, and iIndex appears to be that count, so I bound the loop by iIndex - 1.

With that bound, when nothing matches, the cursor falls through to the last usable slot rather than an unused MODE_NON slot. Every slot it reads is a real mode. This also seems to be what the fallback comment "last position" meant.

A test should open the menu with both extras locked and a non-matching mode, then check there is no exception and cur equals iIndex - 1. It should also check that a matching mode still selects the right slot.